When monitoring stops, the recorded data and voice files are closed straight away on the calling thread, while writes for those files may still be waiting on their background executors. Those late writes then hit a closed or nulled stream, and the bytes collected since the last full buffer are thrown away, so both files lose their tail. Saving also starts on a fresh thread that can read the .wav before its final write and close. Stopping should leave both files complete up to the last frame received, and saving should only use a finished .wav.

Right now stop() turns off startSaveVoiceAndData, sets stopReceiveData, clears chartArrayList, voiceArrayList and dataArrayList, and then closes and nulls dataOutputStream and voiceOutputStream on whatever thread called it. The writes themselves do not happen there. Data bytes are written from a runnable on executorSaveData, and voice bytes from one on executorSaveVoice, and both read the stream fields when they run. The save routine that follows does its file, database and device work on a new Thread.

That leaves three faults. A write still queued on an executor can run after stop() has closed the stream, which gives an IOException, or after the field is nulled, which gives a NullPointerException. Whatever sits in the partly filled voice and data lists is cleared without ever being written, so each file ends short of the last frame. And the new save thread has no ordering against the voice executor, so it can read the .wav while writes are still pending or before it is closed.

My plan is to let the executors own the end of each stream. In stop() I copy the leftover list contents into byte arrays through a small helper, then clear the lists. I queue one task on executorSaveData that writes the data remainder, closes the stream and nulls the field, and a matching task on executorSaveVoice for the voice stream. Anything queued before stop() runs ahead of these, so the file ends in the right order. The save routine then goes onto executorSaveVoice instead of a new Thread, so it runs only after the .wav's last write and close. A lock around the streams is the other option, but it gives no ordering and would let save still outrun the close. This relies on both executors being single-threaded and running tasks in order, which I still need to confirm where they are created.

The remainder has to be copied before the clear, because the lists are cleared at once on the calling thread. The queued write runnables also need a null check on the stream, because a task queued after the close task would otherwise hit a nulled field. Each stream field is now written on its own executor and also assigned in start(). I need to check that a quick stop followed by start cannot let a pending close task null a stream that start() has just opened. The save task moves to the voice executor only, so if it also reads the data file, its order relative to the data close needs a look. The dialog is still dismissed and showNotMonitor still called through the UI thread.

A test should record a known number of bytes that does not fill a whole buffer and then call stop(). It should check that each file's length equals the bytes received, that no exception is logged from a late write, and that the save step sees a closed .wav of full length.